The settings screen's view-binding class doesn't build against the ButterKnife library the project uses. It calls helper methods with one-letter names like `Utils.a` and `Utils.b`. Its click listeners override a method called `a(View)`. The library's real API uses different names, so the back button, "update version" and "more apps" rows can't be wired up. The same problem appears in the other binding classes across the app. I want the settings binding to compile and to bind the same views and click handlers. Nothing the user sees should change.

Today `SettingActivity_ViewBinding` binds each field in one of two ways. Plain fields such as `iFrameRadioGoup`, `toolbar`, the four size radio buttons and `txtAutoplay` go through `Utils.a(source, id, description, Class)`. Clickable views take two steps: `Utils.a(source, id, description)` fetches a raw `View`, then `Utils.b(view, id, description, Class)` casts it. Each clickable view then gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `onViewClicked`, `updateVersion` or `moreApps`. The ids, description strings and target methods all look correct. Only the library calls are wrong.

The cause is naming. ButterKnife's runtime support class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Its debouncing listener's abstract method is `doClick(View)`. The single-letter names don't match anything public there. It's unclear why they ended up in this file. Either way, the calls won't resolve. The anonymous listeners also don't implement the abstract method, so they fail to compile as well. `@Override` on `a(View)` makes that explicit.

The fix maps each call one-to-one. Every four-argument fetch-and-cast for a non-clickable field becomes `findRequiredViewAsType`. The raw fetch for a clickable view becomes `findRequiredView`, and the follow-up cast becomes `castView`. Each listener override becomes `doClick`. I'm not wiring the annotation processor back in to regenerate these classes. I'm also not rewriting them around `findViewById` with manual casts and plain `OnClickListener`s. Either would be a larger, riskier change. Manual wiring would also drop the debouncing that the activity presumably relies on. Keeping the hand-written structure means the argument order, ids, description strings and the `imgBtnBackView`, `updateVersionView` and `moreAppsView` fields stay exactly as they are.

There are a few edge cases to keep. The description strings are what the library puts into its exception when a required view is missing or has the wrong type, so I leave them untouched. `findRequiredViewAsType` probably needs the class argument for the cast, so that goes in the same position as before. For clickable views, the split into `findRequiredView` and `castView` has to stay. The uncast `view` is what gets the listener and is stored for unbinding, while the cast result goes into the target field.

More needs to change than these lines. The `unbind` side of this class probably still uses an `a()` name for the `Unbinder` method, which should become `unbind()` as the comments fragment's binding does. That, along with the listener teardown, needs a look. The imports need checking too, because other bindings still pull in `butterknife.a.b_2` and `butterknife.a.a_2`. `MainActivity_ViewBinding`, `SingleVideoActivity_ViewBinding` and `SingleVideoCommentsFragment_ViewBinding` need the same renames, and so do any remaining binding classes in the project.

A test should start the settings activity and check that every bound field is non-null and has the expected type. It should then click the back button, the update-version row and the more-apps row, and verify that `onViewClicked`, `updateVersion` and `moreApps` each run once. Clicks should be spaced apart so the debounce doesn't swallow them. A second test should confirm that unbinding clears the fields and detaches the listeners, and that unbinding twice throws.